After switching accounts, the expired-objects notification can fire for the previous user. The stored expiry list still holds the earlier user's objects until the new user's summary arrives. A user with nothing expired should never get a notice based on another account's data.

Right now BottomNavigationActivity observes talmeRio.expiredObjects, which is the dao's getAll() LiveData. It emits whatever the table holds as soon as it is observed. When a second user logs in, that table can still hold the first user's rows, so the observer counts their expired, non-suspended objects and calls notifyExpiredObjects for the wrong person. refresh already fetches the new user's list, does deleteInsertTransaction, and rebuilds Constants.objectExpiredHashMap. The fix is to have refresh return that list. MainViewModel then puts it into a new LiveData, userObjects, in loadObjectExpiry, and the activity observes that instead of the dao. I'm not clearing the table at logout. That would only narrow the race, and Room emissions still wouldn't be tied to the session.

The failure path stays as it is: a failed refresh throws before anything is published, so no notice goes out. The test logs in a user who has expiries and waits for a notice, then cancels it. It then gives vehicle 206 a future expiry and logs in as "south". It waits until objectExpiredHashMap[206] has status 1 and asserts that no notifications are posted.